Building placement mode should frame the city for editing. When a user enters it, the camera should reset to a standard view, and when they leave, it should return to the view they had before. The placement and collapse editors also need to work with the current building and level-data API.

Today `start()` clears `SpriteGroup`, calls `input.activate()` and turns on edit mode. `stop()` mirrors this with `input.deactivate()`. Nothing touches the camera, so the user edits from whatever view they were in, and their view is not managed on exit. I want `start()` to call `camera.resetView()` and `stop()` to call `camera.restoreView()`, so the pair stays symmetric. Dropping the input toggles probably relies on input being handled elsewhere, maybe by `DragController` itself. That still needs a look before I remove them. I should also check what happens if `stop()` runs without a matching `start()`, or runs twice.

On release, `commitPosition()` becomes `applyPending()`. The comment requires this to happen before `isTouched()` and `tryBuy()`, and that order must stay. `CollapseManipulator` moves to the same building and level-data methods (`endPlacing`, `placeBuilding`, `getBuildingMap`, `applyBuildingStatus`), so both editors agree. A test should check that a start/stop cycle gives back the prior camera view, and that the pending position is applied before the touched check decides whether to buy.